When the coupon fetch returns nothing while the device is online, the coupon screen does not stop. It goes on to read fields of a missing coupon and probably crashes. With no coupon, the screen should close, and it should still tell offline users why first.

Right now onPostExecute only acts on a null data when AppUtils.isNetworkAvailable reports no network. In that case it shows the offline notice inside a try/catch. Either way it then falls through to findViewById for coupon_title and calls Utility.customizedsetText with data.name_title. So a failed fetch while online reaches a null dereference, and the offline path seems to do the same unless something in the try already finishes the activity. The old comment even says a null result while online reaches the field reads. I don't want to guard each field read. Nothing on this screen is useful without the coupon, so I'll finish the activity and return for any null data. The offline notice stays inside the network check, and the finish and return sit after it, outside that branch.

The deal screen has the same pattern and needs the same fix. The splash loader's null UpdatedFromDate comparison is also guarded. A test should check that a null result finishes the activity both online and offline, that the offline notice still appears only when there is no network, and that a valid coupon still renders.